The test comments in the sign-in tests, and in the other UI test files, still label each test with a job number ("Job 2", "Job 9 from job 7", "Jobs 2 and 7-15"). Those numbers point at a numbered list that someone reading the test has no way to look up. The comment only makes sense if you already know what each number means. I want every comment to describe in words the behaviour the test checks, with no job numbers left, so each test explains itself. The test code and what it asserts should not change.

The header comment of SignInJobsTest starts "Jobs 2 and 7-15:" and then lists the screens it covers. Each test body opens with a comment like "Job 2: the link of the e-mail…", "Job 8: the e-mail is known on several servers…" or "Job 15: temporary staff sign in…". The prose after the colon already says what the test checks. The number in front only adds a reference to a numbered list, and that list is not something a reader of the test can follow. Other test files have the same habit: TeamScreensTest, OrgAccountTest, AppStartTest, QrCheckInTest, and a helper KDoc on openMembershipProfile. This is about comments only, not behaviour.

The fix is to drop the "Job N:" prefix and capitalise the sentence that is left. In most places that is enough. For example, "Job 12: from the code screen, a backup code signs in…" becomes "From the code screen, a backup code signs in…". The header becomes "The sign-in screens past the first one (…)".

A few comments need more than removing the prefix, because the number carried meaning inside the sentence. "Job 9 from job 7" on codeAskedOnThePasswordScreenSignsIn and codeScreenReturnsToThePasswordScreen means the code flow entered from the e-mail-first sign-in. Job 7 is emailFirstSignInOpensTheMainShell, whose comment speaks of "the e-mail-first screens". So I write "From the e-mail-first sign-in:" to keep that context. "Job 2 in Chinese" on magicLinkSignsInOnceTheTermsAreAccepted becomes "In Chinese, the first start asks…", which fits the @Config(qualifiers = "zh") right above it. In AppStartTest, "Jobs 1 and 17: a returning user…" just loses its prefix, because the sentence already covers both. The membership helper's KDoc, "Jobs 68 and 70 as a user takes them", becomes "As a user takes them". That reads a little thin, but the rest of the KDoc says what the helper does.

Another option is to keep the numbers and add a legend somewhere that maps them to descriptions. I don't want that. It adds a file to keep in step with the tests, and the descriptions would then live in two places. The test names, such as backupCodeSignsInOnce and temporaryStaffOfAnExpiredOrganisationSeeItExpired, plus the prose, already say enough.

Some cases need care. A comment can run over two lines: the temporary-staff one and the plan-and-billing one in OrgAccountTest. Only the first line has the prefix, and the second line has to stay as it is. Numbers that are not job references must stay too, like "the six digits" and "3 members, 2 contacts, the 250 e-mails". The match for what to drop is "Job"/"Jobs" followed by a number at the start of a comment, not any number. I also want a final search across all the test sources for "Job " and "Jobs " so none are missed in the files I haven't opened yet. Other test files probably carry the same labels.

No test needs to change. The code, assertions and annotations stay as they are, and only comment text changes. So the check is that the test sources still compile and the suite runs as before. The search for leftover "Job" labels shows whether the cleanup is complete.